Creating a new league crashes on newer Android versions. Coming back to the screen can fail with an "already closed cursor" error, and the internet-connectivity check can fail because it does network work on the main thread. League creation should work reliably without these crashes.

The activity closes its database cursors by hand after reading rule data and building its string list. Those cursors are probably also handed to startManagingCursor. When the activity restarts or resumes, Android then tries to requery cursors that are already closed and throws. The fix is to call stopManagingCursor right before each cursor.close(), so the activity drops the cursor before it is closed. Calling it on a cursor that was never registered should be harmless. I prefer this to dropping the manual close(), because close() frees the cursor at once. The same pattern appears in several other activities and fragments, so all of them need the same fix.

The connectivity check calls con.getResponseCode() directly on an open HEAD connection. That performs network I/O on whatever thread calls it, and on newer platforms the main thread rejects this. I will route the call through a shared Util.responseCode(con) helper. It should run the request on its own thread, wait for the result, and let failures surface so the existing catch still reports no connection. A test should cover rotating or leaving and returning to the screen after creating a league, and running the check from the UI thread with and without network.